FunctionThrottle's delayed reset is built on a reactive API whose class and method names are unclear short codes. That makes the timer, its threading and its callback hard to read or maintain. It should use the standard RxJava names without changing what the reset does.

Today resetFunctionAfter starts a one-shot timer for delayMillis in milliseconds. It applies two scheduler calls through opaque names and then subscribes a raw callback that casts the emitted value to Long and passes it to onTimeout. Nothing is functionally wrong. The problem is that none of these calls can be read as what they are: timer, subscribeOn, observeOn and subscribe. The same change is going through other classes in the project, so I am following the pattern used there and not wrapping this in a helper of my own.

I'm mapping the calls to Observable.timer, subscribeOn(Schedulers.immediate()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The subscribeOn target needs a look, because the same scheduler expression becomes io() in the contact dialog. Either way, subscribeOn probably has little effect on a timer, which fires on its own default scheduler. The callback stays a raw Action1, so the Long cast stays. A test should check that onTimeout runs exactly once, on the main thread, after the delay.